The single-team line-up editor handles a failed load in three places: the "Sonuç Bulunamadı" reply, a reply that isn't valid JSON, and a network error. Each place has its own copy of the same three steps. It shows the general error toast, then hides the save button and the share button. Because the copies are separate, they could easily drift apart. The wanted result is that every way the line-up can fail to load gives exactly the same user-visible outcome, and that keeping it that way is simple. What the user sees must not change.

Right now, when KadroDuzenleTek loads its line-up, a failure can reach three branches. One is the exact-match "Sonuç Bulunamadı" check. Another is the JSONException catch, which also returns early. The third is the Volley onErrorResponse. Each branch separately shows a toast with R.string.genel_hata and sets btnkaydet and btnpaylas to INVISIBLE. Nothing is wrong with the behaviour today. The risk is that a later edit to one branch gets missed in the others, and then one kind of failure would leave a save button visible with nothing loaded to save.

I'll move those three statements into one private method on the activity and call it from all three branches. I prefer a method over a shared listener or a flag checked later. The three sites sit in two different callbacks, including an anonymous ErrorListener, so a plain instance method is the simplest thing they can all reach. Using KadroDuzenleTek.this for the toast context still works from inside it. The catch branch keeps its return after the call, so no parsing continues past a failed load. The double-team screen, KadroDuzenleCift, has the same triple copy with btnKaydetCift and btnPaylasCift, and I'll give it the same method so the two screens stay parallel. Its no-result string is a different literal, "sonuc bulunamadi", and I'll leave that alone.

Behaviour should stay exactly the same, so the checks are the existing ones. For each failure path, the latest toast should be the genel_hata text and both buttons should be INVISIBLE. This covers no result, malformed reply and server down, on both screens.